Other components need to start playback of a specific SvgaInfo on the view directly, but today they can only get there through the view's internal flow. The SVGA callback code is also being brought in line with the player's video entity type and new callback names, and this view has to keep compiling and drawing text at the configured size.

Right now `playSvga` is private, so the only route to it is the view's own method that ends by calling `playSvga(item)`. I want outside code to be able to start a given `SvgaInfo` itself, so I am making the method public rather than adding another wrapper. I still need to check how a direct call interacts with the existing flow. The method sets `isPlaying` before the asynchronous parse, and a second call made while decoding is in progress may behave differently from one routed through the internal path.

The text drawing assigns `item.size` straight to `paint.textSize`, which takes a Float. `SvgaInfo.size` is probably no longer a Float, so I convert it with `toFloat()` at this point instead of changing the bean type. Other code probably depends on that type.

Around this view, `SvgaCallback` is to pass `SVGAVideoEntity` instead of the unclear `u78b` type and use `onStopped` in place of `onStart`. The callback holders expose their function as `callback`, and I update `CountDownView` and the binding adapter to follow those changes. A test should check two things: the paint's text size equals the configured size, and a direct `playSvga` call fires `onPlaying` with the entity.